The fetch-result callback in the remote config cache is written against single-letter Play Services types (i, j and h in the common API and tasks packages) and calls methods like a(...) whose meaning is unclear. It should use the public, documented Play Services result-callback and task-completion API instead, so it builds against the library as published and is readable. Behaviour must stay the same: success paths complete the task with no value, the failure path fails it with the exception, and all other codes still go to the cache.

Right now class e implements j, receives results through a(i), and holds an h that it completes with a((Object) null) on the success branches and a(failure) after the switch. With these names I can't tell which overload means "succeed" and which means "fail". The class needs to implement the public ResultCallback, override onResult(Result), and hold a TaskCompletionSource, whose methods say what they do. The logic stays as it is: cast to au, null checks, the locked switch over status codes, the handoff to cache.a.

I'll map the null-object call to setResult(null) and the call that passes failure to setException(failure). I want the failure path to use an explicit exception setter rather than a single overloaded name, so that failure can never end up as a successful result value. Changing the field and the constructor parameter to TaskCompletionSource means a_2.a, which takes the completion, probably has to accept TaskCompletionSource too. Any place that builds e with an h also needs checking. The calls into p, au and the lock stay the same.

A test should drive onResult with a null response and with a null status, and check that both reach cache.a with null without taking the lock. It should also cover each success code, checking that the task completes with a null result and that cache.c runs. It should cover the codes that fall through the switch, checking that the task fails with the expected exception, the write lock is released, and c.a becomes 2 as the comment says. Finally, an unrecognised code should be passed to cache.a with its status.